Each regional weather map screen, such as northern Kyushu, Tohoku, Kinki and Hokkaido, tracks which map is active and records the startup screen using bare integer codes (10, 3, 7, 0 and so on). These are repeated in several places per screen and across screens. Someone reading the code cannot easily tell which region a number means, and a typo in one copy would go unnoticed. The region codes should be named and shared, with no change to the stored values or behaviour.

In this screen, CommonVariable.nowMap is set to 10 in onCreate. It is reset to 0 in onDestroy and again when a RESULT_EXIT result closes the screen. The startup-screen menu item also writes String.format("%04d%04d", 10, 0), which gives "00100000", to CommonVariable.strFile. The same literal therefore appears in two roles: the active-map marker and the persisted startup area. Nothing ties those roles together except the reader's memory. The other region screens follow the same pattern with their own numbers, and 0 stands for the nationwide Japan map.

I'll use named constants, MAP_NKYUSHU for 10 and MAP_JAPAN for 0, declared where every screen can see them. Because every region activity extends CommonActivity, that class is probably the natural home. An enum would force changes to the int field nowMap and to the file format, so plain int constants keep the file output byte-for-byte identical. Every sibling screen (Japan, Tohoku, Cyugoku, Kinki, Hokkaido, SKyushu, Shikoku) gets the same substitution. A test should pin that each screen still writes its exact eight-digit string and resets nowMap to 0.